When the game crashes, the crash handler records the error, but the process is never ended. Today only a crash with no throwable reaches the system's default handler, and the wait-then-kill step runs only on that path, so a real crash leaves the app hanging. Log lines are also queued from several threads into plain lists with no locking, so saving, sending and adding can collide and lose or corrupt lines. The HTTP calls for log upload and the uid lookup also leave their connections open. After a crash the process should end, and the log queue should stay consistent.

In `uncaughtException`, the condition is `!handleException(ex) && mDefaultHandler != null`. The comment says `handleException` returns false only for a null throwable. So for every real crash the condition is false, and nothing more happens. The 8000 ms sleep and the kill sit inside the same block as the call to the default handler. That means they run only in the rare null case, and only when a default handler exists. A handled crash just returns. The process keeps going in a broken state instead of ending, so the saved logs probably only get sent once the app is started again.

My fix is to split the branches. If the throwable is null and a default handler exists, I delegate to it and do nothing else, because the system handler ends the process by its own means. In every other case, the else branch sleeps 8000 ms and then kills the process. That covers a handled crash, and also a null throwable with no default handler. The wait gives the handling time to store the logs. I keep the existing sleep and kill code and only move it under the else, rather than adding a new exit path.

The second problem is the queues. `msgs` and `msgs_debug` are plain `ArrayList`s, and several callers touch them. `addEvent` and `insertEvent` add lines, the sender thread reads and clears `msgs_debug`, and `saveLogs` walks `msgs` by index. I wrap both lists in `Collections.synchronizedList`, which makes single calls safe. I also make `addEvent` and `insertEvent` `static synchronized`. That matters because `insertEvent` does more than one step: it adds at the front and then checks the size of 30 to start a send.

Compound steps still need the list's own lock, since a synchronized list does not guard iteration. The sender checks whether the buffer holds "sendCardError", appends every line of `msgs_debug`, and then clears it. That has to run as one step inside `synchronized (msgs_debug)`, or a line added in between would be cleared without being sent. In `saveLogs`, the `scount` value and the `info0..info(n-1)` keys must agree, so the size read and the loop go inside `synchronized (msgs)`. The comment about leftover keys past `scount` stays true, because `readLogs` reads only up to `scount`. Other places that walk `msgs` probably need the same lock, and I still need to check them.

On the network side, the POST helper writes its data but never closes the output stream or disconnects. I close the stream before reading the response code, and disconnect in a `finally` guarded by a null check, so the IOException path is covered too. The uid lookup reads through `br` but closes neither the reader nor `conn`, so I close and disconnect both after the read. Related files are getting the same treatment, with synchronized download queues and disconnects.

Tests should check three things. First, a crash ends the process, and its report reaches the log server on the next start. Second, a null throwable with a default handler goes only to that handler. Third, many threads calling `addEvent` and `insertEvent` while `saveLogs` runs cause no `ConcurrentModificationException`, and the saved `scount` matches the number of `info` keys written. For the debug buffer, a queued "sendCardError" line should bring the debug lines into the upload, and the buffer should be empty afterwards either way.